The voltage statistics screen no longer lines up with the shared helpers it uses. The string-formatting utility it calls to round voltage readings, and the analytics method it calls when the user changes the statistics time range, have been renamed or consolidated elsewhere in the project. The screen should keep working as it does now. Voltage values in the chart, the maximum-voltage scale and the per-device list should still be formatted, with "0" or "-" used when a value is missing. The "profile_voltagestatistics_changestattime_tap" event should still be reported with the chosen start and end times.

The screen computes the chart's maximum voltage from the first record's exData "v" value, falling back to 0.0f. Each point's voltage goes through `DeviceAppUtils.parseFloatSafe` with a "0" default. Each list item's `vol` is replaced with the formatted string, or "-" when it is null. All three paths call `StringFormatUtils.getMathTwoDecimal`. Two time-range handlers parse start and end millis from `mBinding.dateSelectionBar` and then call `EventTracker.trackStatTimeRange`. The helper APIs are moving, so these references need to follow. Other screens, such as the full-screen voltage analysis and the staying statistics pages, move in the same direction.

I plan to switch the three formatting calls to `StringFormatUtils.formatKilometers` and the two tracking calls to `EventTracker.trackTimeRange`. Everything around them stays as is: the `toFloatOrNull() ?: 0.0f` fallback, the `TextUtils.isEmpty` guards, the "-" placeholder, the event name, and the order in which the end time is read after posting the `TimePickerEvent2`. The name `formatKilometers` is odd for a voltage value. It still needs a look to confirm that it produces the same two-decimal output that `getMathTwoDecimal` did. If it differs, the list text and the chart values would change. I would rather use the single shared formatter than keep a local copy of the old rounding, but only if the output matches. In the same way, `trackTimeRange` should accept the same event name and two millis values, so the reported payload stays identical.

Edge cases are the ones the code already handles: an empty or missing "v" key, and a null `vol`. Both must still yield 0 or "-". A test should pin a few sample inputs, such as "12.345", "12" and a non-numeric string. It should check that the formatted voltage strings and the parsed floats match the previous output. It should also check that changing the time range sends one event with the expected start and end millis.